The graph search and photo gallery code is full of redundant casts. Results from injector.getInstance, static getInstance or fromInjector helpers, and list elements such as decoration.lineageSnippets.get(0) are cast to types the compiler already knows. The casts clutter the code, trigger redundant-cast warnings and pull in imports used only for casting. They should go, with behaviour left unchanged.

In this binder, the singleton-scope block casts injector.getInstance(ContextScope.class) to ContextScope. The meta-text logic also casts decoration.lineageSnippets.get(0) to GraphQLGraphSearchSnippet twice, once for the null check on sentence and once to read sentence.text. Both casts are probably no-ops. getInstance looks generic in its class argument, since the other factories pass its result straight to typed constructors. lineageSnippets is probably a typed list of GraphQLGraphSearchSnippet. I should confirm both signatures before relying on this, because if either is raw the build breaks without the cast. The only reason to import GraphQLGraphSearchSnippet was the cast, so the import goes too.

I'm removing the casts rather than adding local variables or helper wrappers. The typed APIs already give the right types, so nothing new is needed. Behaviour must stay exactly the same. The meta line is still set only when the list is non-null, non-empty and the first snippet has a non-null sentence, and only the first snippet is used. The same cleanup applies in the sibling factories: SuggestionsListAdapter, PhotoGalleryController, FetchPostSearchFeedDataMethod, and the others. There are no functional tests to add beyond a clean compile. Existing tests should still cover the null, empty and null-sentence cases for setMetaText.